The test base class can only press a view by walking up to a clickable ancestor and calling performClick. Rows that react to raw touches, not click listeners, can't be exercised that way. Tests need to tap a view the way a finger does, so touch-driven rows get covered.

Today the helper climbs from the given view through its parents to find one that takes clicks, then calls performClick and idles the main looper. That goes straight to an OnClickListener and skips the touch pipeline. Any row whose behaviour hangs on onTouchEvent, a touch listener, or an ancestor intercepting touches never sees anything from it. So I want a second helper that builds real MotionEvents rather than stretching the click path. Touch feedback, swipe detection and intercepts only show up when events come through the window.

The plan is to get the view's position with getLocationInWindow and aim at its centre, offset by half its width and height. I send an ACTION_DOWN and then an ACTION_UP to getRootView().dispatchTouchEvent, so normal hit-testing and interception apply. Each event is recycled. Then I idle the main looper like the click helper does, so posted work runs before the test asserts. Both events share one uptimeMillis timestamp, which should keep a long-press from firing. If the view has zero size or sits under another view, the tap lands elsewhere, and that is worth knowing. A test should check that tapping a touch-driven row has the same visible effect as a real tap.